Several helper functions no longer build. The quick-install response type now takes a type parameter, and the quick-install callback now reports results through `onSuccess`. The RecyclerView label helper also relies on `exceptionLabel()`, which probably cannot be called from here. The helpers should compile again, and the label should still describe the view, its adapter, its layout manager and its context.

Today `e` and `p` take a raw `QuickInstallResponse` and force-unwrap `response.data`. `p` then hands that data to `quickInstallCallBack.onQuickInstallData`. Elsewhere, `StaticIpCallback` and `PppoeActivityCallback` now override `onSuccess`, and the Wifi, PPPoE and static-IP view models call `onSuccess`. So I rename the call in `p` to match. I type both parameters as `QuickInstallResponse<*>` because these helpers do not care which payload they carry. One thing still needs a look: under star projection, `data` must still be assignable to `QuickInstallData`. That probably works through an upper bound on the type parameter, but I need to confirm it. I keep the `!!` as it is, so a null `data` still throws NullPointerException before the callback runs.

In `g`, `exceptionLabel()` is probably not reachable from this code. I rebuild the label from public members instead: a leading space, the view's `toString()`, then ", adapter:", ", layout:" and ", context:" followed by `adapter`, `layoutManager` and `context`. A test should pin down that exact string format, including null adapter and layout manager. It should also check that `p` invokes `onSuccess` with the response data.